The income tab of the bill screen crashes in two situations. The first is when the current site exists but has no id. The second is when a tapped income row has no value for its total, closed or open amount. Both probably happen with partially filled data from the server. A site with no id should be treated the same as no site chosen. Tapping a row whose amounts are missing should open the detail screen as usual, with the missing amounts shown as zero instead of crashing.

Two spots can unbox null. When the fragment builds its CommonCondition, it checks BillActivity.currentSite for null and then compares getId() against 0l. If getId() returns a boxed Long, a null id throws on that comparison. The comment already says an id of 0 counts as no site chosen, the same as a null site. A null id fits that meaning too, so I add a null check on the id before the zero comparison. That case then falls through to the existing role-based else branch.

The row click handler has the same problem. It assigns getTotal(), getClose() and getOpen() to primitive long locals. It also passes getTotal() straight into bundle.putLong again in the subject 7/30 branch, and all three in the subject 26 branch. Each of these unboxes, so any null amount crashes the click. There are several call sites, so I want one small helper that maps a null Long to 0, rather than scattered ternaries. I'll call it as LongUtil.zeroIfNull next to the other helpers in com.branedor.lib.util. I still need to check whether LongUtil already exists there or has to be written. I could reuse the local total/close/open variables in the later branches, but wrapping each existing call keeps the change local and keeps the same values.

Putting zero into the bundle when data is missing is a choice. The receiving activities read these extras with getLong, which probably defaults to 0 anyway, so zero matches what they would see for an absent key. siteId is also passed with putLong. Its declaration should get a look to see whether it can be a null Long as well, but I'm not changing it here.

Tests should cover several cases. A currentSite with a null id must leave siteId unset on the condition and go to the role logic. An id of 0 must behave the same way. A non-zero id must still be set. For the click path, a row with null total, close or open must produce bundles with zeros for subjects 7/30, 26 and the default path, without throwing. Rows with real values must keep them unchanged.